The draw lambda behind the app's navigation graph (the first case of AppNavGraphLambda) is written against drawing types that do not match Compose's drawing API. It needs to draw through Compose's real DrawScope and Canvas. That means clipping to the scope's size, handing the size to the supplied block, and drawing the selector circle at the selected point with a radius of 12 dp that scales with screen density. Without this, the selector and the clipped content cannot be rendered from that Java code.

Today DrawHelpers only has the outline-drawing helper, which falls back to Fill when bit 3 (value 8) of the mask is set or no style is given. The Java lambda that needs the rest calls scope.getSize(), scope.toPx(12), canvas.setBounds and close, and wraps the size in its own holder. None of these line up with Compose's DrawScope and Canvas. The catch is that the real pieces are Kotlin value classes and extensions: Size, Offset, Dp and the dp-to-px conversion. From Java these probably come out with mangled or inaccessible names, or need a Kotlin receiver.

Rather than calling those mangled forms from Java, which would be fragile, I'm adding small @JvmStatic bridges on DrawHelpers. drawSize returns the packed size as a Long, with width in the high 32 bits, so the Java side's existing float-bit decoding still applies. boxSize hands back a real Size object for the block, and dpToPx converts inside the scope's density. clipRect always uses ClipOp.Intersect, so it narrows any clip already in place rather than replacing it. drawCircle takes the packed centre and relies on OffsetMath.box to produce the Offset; I should confirm that really returns an Offset for the cast. The Java lambda then switches to these helpers, pairs save with restore, and reads the selected point as a packed offset.

A test should pin down four things. A 100 by 50 scope decodes to 100.0F and 50.0F. The block runs after the clip and before restore. The radius is 12 dp at the scope's density. The circle is drawn only when the flag is set.